The lucky-wind screen drives the emoji rain through a field named `w` and a method named `c()` on the rain layout. Nobody reading the activity can tell what those calls do. The rain view should offer readable, intention-revealing operations for adding an emoji and starting the drop, so the rain code can be maintained.

Right now LuckyWindAct fetches the drawable for LuckyWindDataMgr.emojiResId and pushes it straight into the layout's `w` collection. It then calls `c()`, which from context probably starts the animation. Reaching into a mutable list and calling an unclear one-letter method ties the activity to the view's internals. I'll give the rain layout two methods, `addEmoji(drawable)` and `startDropping()`, and have the activity call those. That is better than just renaming the field, because the list stays encapsulated and the view can check or copy what it receives. ContextCompat.getDrawable can return null, so addEmoji should probably accept a nullable drawable and ignore null. Otherwise a null ends up in the list as it can now.

Every other caller of `w` and `c()` needs checking, and the layout class itself has to change. The delayed tips coroutine and the tipsIndex logic stay as they are. A test should confirm that after addEmoji and startDropping the layout holds exactly the one drawable and is running. It should also cover that a null drawable does not crash the rain.